The SQL bean layer has several correctness problems that together corrupt data and mix up tables. Cached table metadata and cached row counts can be shared or confused between tables, and concurrent loads race. Selects without column-based arguments silently drop their bound arguments. BIT columns do not read as booleans, while booleans are written as "true"/"false" text and read back wrong. BIGINT values are truncated when formatted. A missing foreign-key lookup shows the text "null". VARCHAR sizes are reported as scale. A failed table copy leaks its cursor. All of these should behave correctly.

TableMetaData is an inner class, and its constructor gets a tabname argument. Even so, it logs and queries using Constants.tableOf(m_table) from the enclosing bean. The result is stored in the process-wide m_metainfo_cache keyed by getTableName(). If the bean that first builds the entry has an m_table that does not map to that tabname, every later bean gets metadata for the wrong table. I will make TableMetaData and ColumnMetaData static nested classes. Then the compiler forces every reference to go through tabname instead of reaching into the outer bean. That is stronger than just swapping the string in each query, including the FK warning. It also stops each cache entry from pinning a whole bean. I still need to check that m_cr and m_debug are reachable from a static context, or this will not compile.

The caches are plain HashMaps with no locking, and the comment says so. A check-then-put in __loadTableMetadata can interleave between threads, and so can clearMetadataCache. I will wrap both in synchronized(m_metainfo_cache), holding the lock while building the entry so two threads never build one table twice. I will update the comment to say only the metadata cache is locked. m_count_cache stays as it is, but its key is only the WHERE text plus the args. So "code = ?=[A1]" on two tables returns the first table's count. I will prefix the key with Constants.tableOf(m_table) and a colon. Insert and delete invalidation stays out of scope, as the comment says.

In select(), when m_selection_cols is null, __select receives null as its args even though m_selection_args may hold the bound values. Any placeholder in m_where_clause then fails or matches nothing. I will pass m_selection_args instead.

Booleans need work in both directions. On read, only Types.BOOLEAN becomes a Boolean, so I will let Types.BIT fall into the same case. On write, every non-byte[] value goes through String.valueOf, so a Boolean is stored as "true"/"false". The cursor read with getInt(i) != 0 cannot parse that text back. Writing 1 or 0 makes the two directions agree. Integer formatting has a similar flaw: INTEGER, SMALLINT and BIGINT all go through getInt, which truncates BIGINT. Switching both formatting sites to getLong covers every width.

For FK lookups on the local path, a missing row gives null, and String.valueOf turns it into the text "null". I will keep txt as null so the caller's no-description handling applies. I will check how callers treat a null txt. __getSQLScale parses the number after the open parenthesis when there is no comma, so "VARCHAR(40)" gives a scale of 40. I will require a comma before parsing, so that input gives 0, and fix the doc comment to match. In the copy loop, a failed insert throws SQLException while the cursor is still open, so I will close it before throwing.

Tests should cover several cases. Two beans on different tables should get their own metadata and their own cached counts for the same WHERE text. select() with a parameterized where and explicit selection args should bind them. A BIT column should read as a Boolean, and a Boolean should save as 1 or 0 and read back equal. A BIGINT above the int range should format exactly. __getSQLScale should give 2 for "DECIMAL(12,2)" and 0 for both "VARCHAR(40)" and "INTEGER". A missing FK target should give null rather than "null".